The sport playback screen misbehaves in several ways. Sharing sometimes sends an image that is missing or stale, because the share starts before the map snapshot is saved. A run with no step data shows 2147483647 as the minimum step count. One malformed location point with no comma crashes playback. A null map snapshot crashes both the share and the data-upload paths. The calorie decimal is read from the float's default text and can come out wrong. Opening the avatar file also leaks a stream. Playback and sharing should work reliably on all of these records.

I start with sharing. `onShare` calls `screenShot1()` and then posts `EventInfo(2795, this)` straight away. The PNG is only written later, inside the `onMapScreenShot` callback. That means whatever handles the share event can read the file before it exists or before it is complete. I want the event to go out only once the image is on disk, so I'll move the post to the end of that callback, after the write and its try/catch, and pass `SportPlaybackActivity.this`. I'm choosing this over adding a delay or polling for the file because the callback is the exact point where the image is ready. If `onMapScreenShot` receives a null bitmap, it currently dereferences it while building the composite image. I'll have it return early, which also means no share event goes out with no image behind it.

The second screenshot callback has the same null dereference at `bitmap.getWidth()`. Returning silently there would probably leave the data upload hanging. So on a null bitmap I'll call `sendSportData(0, null)` and return, which probably sends the record without a picture. I still need to check that `sendSportData` accepts a null image in that path.

The step chart starts `minS` at `Integer.MAX_VALUE`. When no field is non-empty, nothing lowers it, so the label prints 2147483647 while the max label prints 0. I'll show 0 when `minS` is still at the sentinel. I'm doing this instead of changing the initial value, because the loop's min comparison relies on that starting value. The max label already shows 0 in this case, and it should stay that way.

For location parsing, each record is split on ";" and each point on ",". The log line and the `LatLng` construction read `dots[1]` with no check. A point without a comma, including an empty fragment between two semicolons, gives a one-element array and throws. I'll skip any point where `dots.length < 2`, and I'll put the check ahead of the log line because that line also reads `dots[1]`. A non-numeric part still throws in `parseDouble`, and I'm leaving that alone here. I'll update the comment above the loop to describe the new behavior.

The calorie split turns the float into text, replaces the dot with a colon and parses the two halves. `String.valueOf(float)` gives variable-length decimals: 123.5f becomes "123.5", so the decimal half reads as 5 rather than fifty hundredths. Large values can come out in exponent form, which `Integer.parseInt` rejects. Formatting with `String.format(Locale.ENGLISH, "%.2f", ...)` always gives plain notation with a dot and exactly two decimals. The fixed locale matters because some locales use a comma, which would defeat the dot-to-colon replace. I need to confirm `Locale` is already imported in the file. One consequence is rounding: a value like 123.999 formats as "124.00". I'll rewrite the comment so it states the hundredths meaning.

Separately, the avatar decode opens an input stream and never closes it. I'll keep the stream in a local, close it after `decodeStream`, and catch the `IOException`, which needs an import of `InputStream`.

Tests should cover these cases. A location record containing an empty or comma-less point should parse the valid points and skip the bad ones. Empty step data should show "0" for both labels. Calorie values 123.5 and 0.05 should split into 123/50 and 0/5. Share should post its event only after the PNG is written. A null snapshot should post no share event and should upload through `sendSportData(0, null)`.